The view-binding classes for our fragments, the order-progress screen among them, call Butter Knife helpers through short, unclear names such as `butterknife.a.b_2.a` and an anonymous `butterknife.a.a_2` with an `a(View)` method. These names don't read like the library's API and probably don't match what the Butter Knife dependency provides. That makes the bindings hard to follow and risks build failures. Each binding should be written against the library's normal helper and click-listener API. Behaviour must stay exactly the same: the same fields bound, the same error descriptions, and the same click handlers such as `onCallBranchClicked`.

Today this binding fills each field with `butterknife.a.b_2.a(source, id, description, type)`, the four-argument lookup that finds a required view and types it. The `llCallBranch` row is treated differently because it is both a field and a click source. It is first fetched with the three-argument `a`, then cast with `b(view, id, description, LinearLayout.class)`, and kept in `callBranchView`. Its listener is an anonymous subclass of `butterknife.a.a_2` whose `a(View)` override calls `target.onCallBranchClicked()`. I can't tell what these short names mean by reading them. I also doubt the Butter Knife artifact we build against exposes them, though the dependency still needs a look to confirm.

The plan is a strict one-to-one mapping onto the library's own helpers. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, the cast of an already-found view becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener` with `doClick(View)`. I keep every argument as it is: source, resource id, the "field '…' and method '…'" description strings, and the target class. That way the error text for a missing or wrongly typed view stays identical. I'll import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` rather than keep the fully qualified call style. The sibling bindings use that import style, so the files stay consistent.

I considered swapping the helpers for plain `findViewById` calls and a bare `View.OnClickListener`. I'm not doing that. It would lose the required-view checks with their descriptive messages, and it would drop the click debouncing the current base class probably provides. It would also make these classes drift from what the annotation processor normally produces.

The override rename matters most. If I change the base class but leave the method called `a(View)`, it no longer overrides anything. The anonymous class would then fail to implement the abstract `doClick`, which is a compile error rather than a silent bug. I also have to keep the two-step find-then-cast for `llCallBranch`. Collapsing it into one typed lookup would break the shared `view` variable that the listener and `callBranchView` rely on.

The same change applies to the other `_ViewBinding` classes, including the order-problem, home and registration bindings and further ones. In those, the three-argument form maps to `findRequiredView` for plain `View` fields such as `flSadfaceSticker` and `divCallBranch`. Each unbind method still needs checking that it clears its stored click views' listeners and nulls the fields without relying on old names. A test should inflate a layout with all the ids and bind the fragment. It should check that each field is non-null and has the right type, and that one click on `llCallBranch` calls `onCallBranchClicked` exactly once while a rapid second click is debounced. It should also check that a missing `tvCallBranch` throws with the field description in the message.